The car loan personal information step has to offer the purposes of buying ("For myself" and the others) taken from master data. Today MasterDataManager gives no way to read that list, so the form cannot fill its purpose-of-buying choice.

MasterDataManager already exposes each master data collection through a small getter. Each getter, like getRelationDebtList, calls the shared list helper with a MasterData accessor. The master data holds the online purposes, reached through MasterData::getOnLinePurpose. The accessor's capital L in "OnLine" is unusual, but I keep that name. What is missing is a getter for this collection that the loan personal information screen can call. I add getOnlinePurposeList, returning a List<OnlinePurpose>, and import the OnlinePurpose entity. I build it the same way as its neighbours rather than reading MasterData directly in the fragment, so every master data read goes through one path.

An empty or missing collection probably behaves as it does for the other lists, because list handles it. The personal information fragment or its view model still has to call the new getter to fill textViewChoiceBuy. A test should open a saved application and check that the choice shows "For myself" from the master data.